The task classes and the plugin context test boolean conditions in a roundabout way. A boolean is turned into 1 or 0 and then passed to a small static helper that compares it with zero. The result is hard to read and makes the control flow in these tasks look stranger than it is. Rewrite these conditions as plain boolean tests, keeping exactly the same behaviour, so the logic can be followed at a glance.

In this task, checks like Inventory.contains, Dialog.isOpen, Dialog.getText().contains(...) and Widgets.isVisible(text) or Widgets.isVisible(action) each turn their boolean into 1 or 0 with a ternary. The result then goes through a private static isNonZero that just returns value != 0. That round trip is the identity on the boolean, so I can test the expression directly. Evaluation order and short-circuiting stay the same. In the dialog and widget conditions, && still keeps getText() from running unless the first check passed. Once nothing calls isNonZero, I delete it. I leave isNotNull and the int-constant returns such as intConstants[1] != 0 alone. Only the boolean-to-int wrappers are in scope, and changing more would widen the edit without need.

The same pattern appears in SpecialEnableTask, DeathDetectTask, BankForTeleportTask, WalkToDeathBankTask, EatForSpaceTask and PluginContext. Some of these use an isZero variant, which becomes a plain negation with !. Each class keeps its own private copy of the helper, so I remove each copy only where no call remains. PluginContext still declares isNonZero, so I need to check whether anything still uses it before deciding to drop it. A test here is mostly a regression check. Each branch, such as the dialog text marking the task DONE or a visible action widget being clicked, should fire under the same inputs as before. A full compile confirms that no removed helper is still referenced.